Several small defects in the game's update and reporting code need fixing. When fetching the update fails, an error toast appears but the progress dialog stays on screen. If the download loop fails partway, its file and network streams are never closed. Crash reports should be uploaded to the tracker over HTTPS rather than plain HTTP. Image names sent to the receiver are placed in the query string raw, so names with spaces, `&` or non-ASCII characters come out wrong. All four should be fixed.

In the update thread, the `try` block dismisses `pd` only on success. The `catch` path just posts message 2 to the handler, which shows the toast, so the dialog is left spinning. Adding `pd.dismiss()` at the start of the catch fixes this without changing the handler. In the APK download, the `while` loop over `bis.read` writes to `fos`, and an exception from the read or write skips the three `close()` calls. I'll wrap the loop in `try` and move the closes into `finally`. That is the smallest change that keeps the existing return of `apkFile` and leaves the signature alone.

The crash-log `actionUrl` becomes an https URL; the multipart upload code around it stays as it is. For the image upload, `imageName` gets passed through `Uri.encode` before being appended after `filename=`, which escapes reserved and non-ASCII characters. `Uri.encode` probably needs an `android.net.Uri` import if the file lacks one.

For tests, the update test should also assert that `game.pd` is no longer showing after the failure toast. The crash-report test has to serve on 443 over TLS. That means the harness needs an HTTPS server option, plus a runner that loads `org.apache.http` whole, since the Android classes used in tests hold only part of it.